The purchases test advances the tutorial overlay by calling performClick on the bubble. That fires the listener even if the bubble has zero size or sits under another view, so a broken layout would still pass. The test should instead tap the bubble the way a user's finger would, and fail if the bubble cannot actually be reached.

Right now the test waits for overlay.root to become visible, then calls overlay.bubble.performClick() and waits for navigation to paywallFragment. performClick goes straight to the click listener. It never checks the bubble's size or position, or whether something else in the window would catch the touch first. The bubble is a Flow that sizes itself to its words, so a layout problem could leave it at zero width or height and the test would still pass. The MainScreenTest tutorial walk is getting the same treatment for nextButton, since Skip lies elsewhere on the overlay.

I'll read the bubble's location with getLocationInWindow and assert that its width and height are both positive. Then I'll dispatch ACTION_DOWN and ACTION_UP at its centre through activity.window.decorView, so normal hit-testing decides who gets the touch. Dispatching from the decor view rather than from the bubble itself is what makes overlapping views count. This needs a MotionEvent import. The existing wait for the paywall destination then pins down that a real tap reaches the bubble and opens the paywall.